On the publish form, picking an end time earlier than the start shows the toast "选择的时间必须大于开始时间". It also wipes out the end time that was already accepted, even though the field on screen still shows it. Submitting then behaves as if no time was chosen. A refused pick should leave the previous end time in force, matching what the user sees, so the form moves on to the next check.

In TreadPlay_IssjActivity's end-time picker, the code first overwrites endTime and endTimeNumber with the picked value. When endTimeNumber < startTimeNumber, it then sets endTime to "" and returns. The earlier valid end is lost, endTimeNumber still holds the rejected value, and the TextView probably keeps its old text. The other picker, in the companion-object code, has the same flaw: it blanks tradeEndTime but leaves endTimeNumber stale. My fix is to capture the current string and number before overwriting them and restore both on refusal. I considered validating before assigning, but that would mean restructuring how the number is derived. Blanking and clearing the view would also break the user's visible choice, so restoring the previous values is simpler.

The test picks a start of 9:00, then an end of 22:30, then an end of 8:00. It asserts the refusal toast, that tvEndTime still reads "22:30", and that submitting now asks for the phone number ("请输入手机号"). That last check shows the time counts as chosen. An end equal to the start stays accepted in this activity.